The dial pad on the recent calls screen has no test coverage. Typing digits should show the search bar, play the matching DTMF tone and give a short vibration. Delete should remove one digit, and a long press on delete should clear everything. The call button should place a call to the typed number, then clear the input and hide the pad. The change-dial button should show and hide the pad. All of this works today but could break unnoticed, so I want one regression test that pins the whole flow down.

The existing tests in RecentCallsFragmentTest cover the call log lists and empty-state text. They use helpers like start(), view(), nextStarted() and waitFor(). The file also has press() and typed(), which drive the pad by grid position and read back the typed digits. Nothing yet exercises the pad's side effects: tones, vibration, delete, long-press clear, the call intent, or the show/hide toggle. I plan to add a single test that walks through the pad end to end rather than several small ones. Each step depends on the state the previous one leaves behind: the typed text, and whether the grid is visible.

For tones and vibration I lean on Robolectric's shadows rather than injecting fakes into the fragment. ShadowToneGenerator.getPlayedTones() keeps a static list that may already hold tones from earlier tests. So I only check the last two entries, TONE_DTMF_2 then TONE_DTMF_6, matching pressing positions 1 and 5 to get "26". For the vibrator I get the system Vibrator and check shadowOf(vibrator).getMilliseconds() against 20. I expect that to be the fragment's vibration length, but the fragment still needs a look to confirm. This means adding imports for Context, ToneGenerator, Vibrator, ShadowToneGenerator and List.

The flow to pin down is as follows. After deleting one digit the text is "2". Pressing positions 8 and 10 and then tapping bottom_callout_layout should start an ACTION_CALL intent with "tel:290". After the call, typed() is empty and gridview_log_bottom is GONE. Then I type one digit and long-click bottom_callout_layout_delete, which should clear the input. Tapping bottom_callout_layout_change_dial twice should make the grid VISIBLE and then GONE again. No production code changes are needed; this is test-only.